The attack roll scales the attacker's level with a helper of its own, separate from the file's main level-scaling routine, so attack rolls can drift from the rest of the combat maths. Attack rolls should use the same level scaling as everything else, keeping hit chances consistent.

Right now calculateAttackRoll gets its effective level from scaleLevelAlt. That helper computes (int)(level * multiplier) + constants[0] + constants[1]. The rest of the formulas use scaleLevel, whose body I still need to read to confirm it is the scaling we want. Having two routines for one concept is how attack and the other side of calculateHitChance end up scaled differently. I could patch scaleLevelAlt's body to match, but that keeps two copies that can drift again. It is simpler to have calculateAttackRoll call scaleLevel and delete scaleLevelAlt.

Because scaleLevelAlt is public, I have to search the project for other callers before removing it. Nothing else in this file needs to change: the multiplication by (bonus + constants[2]), the scaling by multiplier and the int truncation all stay as they are. A test should check that for a few levels, bonuses and multipliers, calculateAttackRoll equals (int)(scaleLevel(level, levelMultiplier) * (bonus + constants[2]) * multiplier). It should include a zero level and fractional multipliers so the truncation is pinned down.